The ActivityHost interface declares itself and each of its methods with redundant `public abstract` modifiers. Java already implies these on interfaces, and linters flag them as noise. The declarations should be plain, idiomatic ones, with the contract for implementers and for BaseControllerFragment left exactly as it is.

ActivityHost is the interface that BaseControllerFragment.getActivityHost casts getActivity() to. It declares getBitmapCache, getApplicationStyle, getFontColors, getCacheValue, putCacheValue, isActive and setTitle, each marked `public abstract`, and the interface itself is also marked `abstract`. In Java every interface is implicitly abstract, and its non-default methods are implicitly public and abstract. So these modifiers change nothing in the compiled contract. They only add clutter and draw redundant-modifier warnings.

I'm dropping the modifiers and keeping the return types, names and parameters exactly as they are, so implementing activities compile unchanged. I'm not adding default methods or changing any signature, because this is a cleanup and not an API change. The same kind of tidy-up fits the nested AppSelectedListener in the list dialog fragment, and probably other cleanups such as unused imports and dead statements alongside. No behavioural test is needed. A clean compile of the interface and its implementers is the check.